The test helper that taps a view by real screen position is private to the start-screen tests, and it only works from an Activity plus a view id. Other tests need the same way to touch whatever covers a view, so that overlays get the touch as they would for a user. The helper should be shared and should work from the view itself.

Right now StartTest has a private tap(Activity, int) helper. It looks up the view, works out the centre of the view with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. Then it idles the main looper. The idea is sound, because a click that goes into the decor view reaches whatever sits on top at that point. But the helper is private and tied to an Activity and an id, so other test classes can't use it. I'm moving it into the shared App test helper as a static tap(View). From the view it can reach the root through getRootView() rather than asking an activity for its window. That also covers views that have no activity handy, though this probably still needs a look for popups in separate windows.

App then needs the Looper, SystemClock and View imports. StartTest drops the Looper, SystemClock and MotionEvent imports and calls App.tap(editor.findViewById(...)) for bhome and bback. The existing homeBackAndBackKeyLeaveTheEditor test should still pass with its two tap calls switched to App.tap, which shows that going through the root view behaves the same as going through the decor view.